When several contacts are picked and invited to an event, a contact can end up unchecked even though its own invite never got a response. The checkbox should clear only for the person whose invitation actually went through. Then the list shows who still needs inviting, and a failed invite can be retried without reselecting everyone.

Right now the invite button's click handler collects the normalized phone numbers of the checked SelectUser entries, sets pending to that count, and calls invite(number) for each. When a POST succeeds, onResponse doesn't know which user it belongs to. It walks all of selectUsers and unchecks every checked entry whose stripped phone equals the number. So two contacts that share a number, or whose formatting normalizes to the same digits, both get unchecked by the first success. That happens even if the other request is still in flight or later fails. Matching by string equality is the root cause.

I'll have the click handler collect the chosen SelectUser objects and pass each one to invite. invite then derives the normalized number itself for the request and, on success, unchecks exactly that user. I'm choosing this over keying a map by number, because a map would collapse duplicate numbers the same way the scan does. pending still counts one per selected user, so the "invitation sent" toast behavior is unchanged. The user is captured as final for the listener. A test should select two contacts with the same number, let only one request succeed, and assert that only that contact becomes unchecked. It should also check that pending reaches zero only after both requests respond.